When a trap opens, its unit's animation should reliably switch to the open state when the open starts and back to idle when it finishes. Trap, strike and monk actions should all drive unit animation the same way, so traps look right in battle.

Today TrapOpenAction checks whether the target is a BattleUnit. If so, it calls setAnimState(AnimState.open) in start() and setAnimState(AnimState.idle) once the timer runs out in update. On BattleUnit, onAttach(AnimState) is the method that plays a state on the unit's renderable. I am keeping setAnimState only as a thin wrapper that delegates to onAttach. I will have the open and idle calls go straight to onAttach, and make the same switch in TrapCloseAction, DelayedStrike and CloudMonkAction. That way no action depends on the wrapper, and all of them animate through one entry point.

Nothing else in this action changes. Targets that are not BattleUnits still get no animation. Protection is still removed when the open starts. Time past the open is still passed on through complete(-timer). A test should check three things. Starting the action on a BattleUnit puts it in the open state. Letting the timer run out returns the unit to idle and hands the leftover time to complete. A target that is not a BattleUnit gets through start and finish without any animation call.